When a booking is captured, its parameter object names the Buchungskreis only through a proxy. The Buchungskreis number and the booking year cannot be carried as plain values, so code that has no proxy, or must not depend on one, cannot tell which Buchungskreis and year a booking belongs to. Asking the object for its Foko booking also looks up the whole object over the network, although callers often need only the identifier. Booking parameters should carry the Buchungskreis number and year, keep them when copied, and give back the Foko booking's identifier without a lookup.

Today `BuchungErfassungParam` holds the Buchungskreis only as a `BuchungskreisProxy` in `m_proxy`, set through `SetBuchungkreisProxy` or `SetBuchungskreis`. Next to it are plain ints for accounts, tax key, TA number, period and `m_geldfluss`. The object is `Serializable`, and most of its references are already `ZenlatroUID`s rather than objects. The Buchungskreis is the exception: whoever fills the param can only hand over a proxy. Where no proxy is at hand, or where the param travels to a place that works with numbers, there is no way to say which Buchungskreis and which booking year are meant.

I add two ints, `m_buchungskreis_nummer` and `m_buchungsjahr`, to the existing int declaration, with `SetBuchungskreisNummer` and `SetBuchungsjahr` and a short doc comment. I keep them as plain values and do not build a proxy from them inside the param, because the param should not depend on a live lookup. The proxy setters stay as they are, so current callers are not affected. Whatever reads the two values will need getters. Whether such accessors exist, and which code reads them, still needs a look.

The copy constructor copies every field by hand, so any new field that is not listed there is silently dropped when a param is duplicated. I copy both new fields in the same place as `m_ta_nummer` and `m_periode`.

`GetFoko` currently returns an `IObjectInfo` by calling `Network.FromUID(m_foko_uid)` when `IsFokoBuchung()` is true, and null otherwise. That puts a network lookup into a plain data holder and forces one even on callers that only want the identifier. `GetAkteInfo` follows the same lookup pattern, but I leave it alone here. I change `GetFoko` to return `m_foko_uid` directly. This changes the contract. The result is never null, because the field starts as `ZenlatroUID.NullID()` and `SetFokoBuchung` maps null to `NullID()`. It is now a null ID when no Foko booking is set. Callers that tested the result for null must switch to `IsFokoBuchung()` or `ZenlatroUID.IsValid`. Callers that used the returned object must resolve the UID themselves. Every call site of `GetFoko` has to be checked, and the compiler will flag those that assign the result to `IObjectInfo`.

The new ints default to 0 when they are never set. Code that reads them should probably treat 0 as "not given" and fall back to the proxy, rather than taking it as a real Buchungskreis number or year. I do not add that fallback to the param itself. Since the class is `Serializable`, adding fields changes its serialized form. Whether a `serialVersionUID` is declared, and whether stored or transmitted instances matter, still needs a look.

A test should check three things. A param copied through the copy constructor keeps the Buchungskreis number and booking year. `GetFoko` returns exactly the UID passed to `SetFokoBuchung`, and a null ID both when nothing was set and after `SetFokoBuchung(null)`. A fresh param reports 0 for both new values. A round trip through Java serialization should also keep the two numbers.